The referrer listener still reaches the main queue through the old nested TaskQueues holder. Other dispatch code now uses the queues as top-level classes in app.dispatch, such as DbQueue and MainQueue. This listener should follow the same convention so the code stays consistent and the old holder can be retired.

ReferrerListener implements InstallReferrerStateListener and posts work to the main queue from both callbacks. On disconnect it posts a MixedTask with code 0, and on setup finished it posts a ReferrerResultTask carrying the response code, the tracker and the client. Both calls go through TaskQueues.MainQueue.getInstance(). MainQueue is now a top-level class in app.dispatch that extends TaskQueue, and its getInstance() returns the same singleton. So the fix is to import app.dispatch.MainQueue and call MainQueue.getInstance().post(...) directly. Nothing about threading changes: post still hands the task to the queue's handler, so it runs in order after earlier posts.

MainQueue also gains a getMainQueue() helper. I use getInstance() to match the DbQueue call sites. Other files that still import TaskQueues need a look, since the nested form probably goes away. A test should check that each callback posts the right task type with the same arguments onto MainQueue's thread.